An activity record passed between screens carries only its id, title, image, link, dates and summary. It has nowhere to put the share URL, title, summary or thumbnail, so a screen that receives an activity cannot share it. Activities need to carry their share details intact through parceling, so every screen can offer sharing.

Right now DBActivity holds seven string fields and writes each of them to the parcel with writeString, nulls included. DBActivityCreator reads them back in the same fixed order. The doc comment says this plainly: the two sides must change together. The share information has no field on the model, so it is lost whenever an activity crosses an Intent or a saved state. I'm adding shareUrl, shareTitle, shareSummary and shareThumbnailUrl as plain strings with setters, matching the existing style. I'm writing them after summary, not slotting them in among the earlier fields, so the current order stays as it is and the change is a clean append.

The creator has to read the four new values in exactly the same order, right after summary. Otherwise values silently land in the wrong fields. I'll also update both comments: "seven" becomes "eleven", and the read-order note mentions the share fields. Any of these fields can be null, and writeString/readString already handle null.

A round-trip test should fill all eleven fields with distinct values, write them to a Parcel, read them back through the creator and check that each field matches. A second run should leave some share fields null and confirm they come back null without shifting the fields after them.

Whatever fills these fields from the server response, probably the JSON parsing, still needs a look so the new setters actually get called.